The message providers still use the old `JKIMProvider` annotation from `com.ralvonia.imkit.commons`. Message content types now carry `MessageType` from `app.im.annotation`, and the holder config looks providers up by a new binding annotation. The teaching-materials card provider needs to follow, or it cannot be registered or matched to its content.

Right now `JKIMTeachingMaterialsMsgProvider` carries `@JKIMProvider(messageContent = JKIMTeachingMaterialsMessage.class)`. `JKIMHolderConfig.registerViewType` is switching to read `MessageContentBinding` from the provider class. If the provider is left on the old annotation, `getAnnotation` returns null and registration throws `JKIMException`. So I swap the import to `app.imkit.ui.MessageContentBinding` and apply it with the same single content class. Some other providers wrapped the class in braces; here the plain form is used, which is the form I use everywhere.

The whole chain depends on one more thing: `JKIMTeachingMaterialsMessage` itself must be annotated with `MessageType`, otherwise registration still fails. That probably happens elsewhere, but I should check it. Every other provider and any remaining `JKIMProvider` references also need migrating together. A test should register this provider and confirm that `getItemViewType` resolves a teaching-materials message to its view type rather than `UNDEFIE_TYPE`.